The failure test for the local recommended-article list stops at "load more failed". It never checks that tapping the failed footer asks again for the page that failed. Once the server is back, a tap on that footer should load the missing rows, not skip a page or reload from the start.

Today the test scrolls to the end with the server down, waits for the footer to show txt_load_fail, and asserts 11 rows. Then it posts a location event and checks that the refresh spinner stops. The retry path is never used. A bug where the failed page is dropped, or where the retry sends the next page number instead, would still pass.

I'll extend the same test rather than add a new one, because the failed state is already set up there. After the existing assertion I bring the server back with restoreTheServer, tap the last adapter row (the failed footer), and await 16 rows, which pins the retry to exactly one more page of results. Then I call serverDown again so the location-refresh part that follows still runs against a dead server, as it did before. The method name and a throws clause change to fit. VideoListFragmentTest gets the same treatment, awaiting 13 items.